On the category screen, tapping "more" right after the page loads opens the goods list with a child id of 0. This happens even though the first category is already shown on the right. Tapping that same first category on the left first sends its real id instead. The "more" link should send the id of the category the user is looking at, so both paths open the same list.

Right now `catId` only changes when a left item is clicked. The load callback sets `dataList`, fills the left adapter, and, if the list is not empty, shows the first category's children and name. It leaves `position` at 0 and `catId` untouched. The "more" handler puts `dataList.get(position).getId()` under "key_parent_id" and `catId` under "key_child_id". Before any click, the parent id therefore points at the first category while the child id is 0. So the screen shows one state and reports another. The fix is to set `catId` to the first category's id in the same non-empty branch that displays it. That matches what a click on the first category would set. I am not changing the handler to fall back when `catId` is 0, because that would spread the special case around. The empty-list case already skips the assignment, and the handler still guards on the item count.

The comments on the field, the handler and the load branch describe the old "stays 0" behaviour, so they need updating. In the classify test, "more" after load should now carry 1 as key_child_id, not 0. The goods list test builds that intent by hand, so it should pass 1 for the child id to match.